In the online test screen, the remaining-time check uses a local named `e`, so the countdown logic is hard to read. This is part of a wider cleanup of unclear local names across the exam screens. Rename it so it plainly describes the remaining exam time, with no change in behaviour.

After the server's correction-time reply decodes and returns result 200, the code subtracts `dataBean.getTime()` from `examDataBean.getExamFinishesTime()` and stores the result in an int called `e`. It then disposes the disposable. If `e` is above zero, it shows the value with `DateUtil.secondToTime` and starts `countdown(e)`. Otherwise it shows "00:00:00" and calls `invalid()`. The single letter reads like an exception or event variable, not a number of seconds left. I am naming it `time`, which fits `tvTime` and the `secondToTime` call it feeds.

This is only a rename. The comparison against zero, the call order and the zero-or-less branch all stay the same. I need to check that no other `time` in this scope gets shadowed. The same kind of rename is happening in other screens that had vague locals. No new test is needed beyond confirming that the countdown still starts for positive values and falls back to `invalid()` otherwise.